The COLAN element list lets the user click the delete and edit row buttons when no row is selected. This happens after a refresh, after the table is cleared and repopulated, and when a selection is cleared. Those buttons should be enabled only while at least one row is selected, so users cannot act on a row that does not exist.

Today the selection listener on colanTable_elemList calls processTableSelection only when getSelected() is non-empty, and that path ends up enabling _colantableEd_Button and clearing its tooltip. Nothing ever turns the buttons back off. Once a row has been selected, the delete and edit buttons stay enabled after the selection empties. They also stay enabled after refreshButtons re-adds them to _slatContainer, and after the refresh path calls colanTable_elemList.clear() and repopulates from getTableDataForElementList. Clearing the table probably doesn't fire a selection event that resets them.

I'll add a small helper that disables both buttons through their get__ accessors, so they exist even if they were never built. I'll call it in three places: the else branch of the selection listener, refreshButtons before refreshButtonClicked, and right after the table is cleared. A test should check that both buttons are disabled after a refresh and after deselecting. It should also check that selecting a row still enables them. I can't yet say whether delete gets enabled in processTableSelection as edit does; that still needs a look.